Two error-level log lines in the personal record screen print whole server responses: the visit-record text with hospital, department and diagnosis fields, and the list of patients under a user. This exposes personal medical data in device logs and floods logcat. The logs should keep only harmless diagnostics.

The visit-record callback rewrites the response keys (c2 to hospital_title, c3 to department_title, c13 to diagnosis) into reText and passes the whole string to Log.e. The patients callback in onSuccess logs the raw content the same way. Both strings hold people's health and identity details, and Log.e writes them to logcat at error level on every successful load. I could remove the calls, but then nothing shows in the log when a request comes back. I could wrap them in a debug-build check, but that still prints full records in development. So I'm keeping the calls and logging only something non-identifying: reText.length() in the first and statusCode in the second.

One edge case: reText is built from content before the null check that follows. Whatever content holds, reText comes out of a chain of String.replace calls and is never null, so length() cannot throw where the old concatenation printed. The parsing that follows each log call, new JSONObject(reText) and new JSONObject(content), stays the same. A test should feed a sample response to each callback and confirm that the log output holds no field values, only the length or the status code.